The generated serializers (ProfileService$FollowResp, CreationService$RefCardResp, CreationService$CreatedCharacter, PendingWrite$Move, ContinueWith$FlowRef and others) talk to the kotlinx composite encoder and decoder directly. Each asks `shouldEncodeElementDefault` about one element index to decide whether to write a null optional field. Their comments already say the decision belongs to a single encoder-level check, `D`, and the code does not match.

The omit-or-write-null choice for these fields should come from that one project-level check, the same way in every serializer. A null field must still read back as null.

Today each `serialize` takes the `CompositeEncoder` from `encoder.beginStructure` and calls `shouldEncodeElementDefault(serialDescriptor, index)` for its one nullable field. That field is index 0 in FollowResp, RefCardResp and CreatedCharacter, 1 in FlowRef and 2 in Move. If the call returns true or the value is non-null, the field goes through `encodeNullableSerializableElement`. Otherwise it is left out. Each `deserialize` uses the kotlinx `CompositeDecoder` directly. The comments name `composite.D` as the deciding check, so I will make the code follow them. I will switch the imports to the project's `CompositeDecoder` and `CompositeEncoder`, wrap the `beginStructure` result in them, and call `D(serialDescriptor)`. I prefer wrapping to keeping the kotlinx composites with a helper on the side, because then every element write and `endStructure` also goes through one place. Wrapping the decoder as well keeps reading symmetric with writing.

`D` takes only the descriptor, so the choice becomes per-structure rather than per-element. That is fine here, since each class checks just one nullable field, but I should confirm it for each serializer. Non-null values are still always written. FriendsResp and the other serializers need the same change.

A test should encode each class with the optional field null, under both results of `D`, and check whether the key is present or absent. It should then decode the output and assert the field comes back null and the whole value round-trips.